Case 27 of DispatchRunnable, the "transition for operation has completed" callback, refers to fragment internals through short, unclear names such as z, g, s.L and c. They say nothing about what the code does. The case should use the descriptive fragment API names so it is readable and still compiles against the library.

Right now case 27 casts target to androidx.fragment.app.z and argument to androidx.fragment.app.g. When androidx.fragment.app.s.L(2) returns true, it logs "Transition for operation … has completed" under the "FragmentManager" tag. Then it calls operation.c(transitionInfo). Those single-letter names are unclear, and anyone maintaining this dispatch switch has to guess what they mean. Going by the log text, the target is a special-effects operation, the argument is the effect attached to it, the L(2) check is FragmentManager's logging gate, and c marks the effect complete.

I'll change the case to use SpecialEffectsController.Operation, SpecialEffectsController.Effect, FragmentManager.isLoggingEnabled(2) and Operation.completeEffect. The log string, the verbose level and the early return stay exactly as they are, so behaviour should not change. I still need to confirm that these members exist and are reachable from this package, since some of them are probably library-internal. A test should check that case 27 completes the effect on the operation and logs only when verbose logging is enabled.